The type that every command returns from start and handleNotification has the unclear name Response2. It does not say what it represents, and readers of the command classes have to guess. It should get a descriptive name that matches its role as a command's response. Behaviour stays exactly the same.

UnmanageCommand, like every other Command subclass, declares start and handleNotification as returning Response2. It builds finishing results through Response2.ofError. Status 0 sets the app mode to 0 and finishes with a StatusResult. Status 1 finishes with a StatusResult that carries the notification. Status 2 only records confirmation and keeps waiting. The name Response2 hides what the type does, so I am renaming it to CommandResponse across the codebase rather than adding an alias or a wrapper. A second name for the same type would keep the confusion alive. The ofError and ofValue factories and the three-argument constructor used in AblCommand keep their signatures.

This is a pure rename, so every override, including the abstract declaration in Command, has to change together or compilation fails. The switch logic in UnmanageCommand stays as it is. A test should check that status 0 still sets the app mode to 0 and finishes with an unconfirmed result, that status 2 followed by 1 finishes with confirmed set, and that start returns null.